When a product list is opened after a product has just been saved, for example the label designer's product picker, some products appear twice or out of place. Each category header, brand header and product should be listed exactly once and in order.

When the list opens, MenuPager builds it and then observes LiveUpdate's dataChange and deleChange on the activity. LiveData hands a new observer the last value it still holds. So a stock save or delete that happened before this pager existed gets delivered again right away. For "stok" that calls filter(filt, ...), which rebuilds a list whose first build already has that change in it. The two builds probably overlap, and that is likely how rows end up doubled.

My fix is to read each LiveData's current value before observing and skip an event if it is that same array, compared by reference. Any later change is a new array and still goes through. I prefer this to clearing the held value in LiveUpdate, because other observers may still depend on it. A test should fill the stock with enough rows, save a product, then open the picker and check the header order and the exact item count.